The music background service mishandles two cases. If playback is paused when the service is destroyed, the media player is never released. If the chosen song fails to load, the flag's wind animation still unpauses even though nothing plays, and the player is not set up to be reset next time. Both should be fixed and covered by tests so they stay fixed.

Right now `BGService.onDestroy` stops, releases and nulls `player` only when `player.isPlaying()` is true. After a pause, which the existing test reaches with `startCommand(0, 2)`, destroying the service leaves the player unreleased. I'll split that branch so stopping and setting `FlagWallpaper.windPaused` happen only while playing, and release happens for any non-null player. In the start path, `FlagWallpaper.windPaused = false` runs after the try/catch, so a failed `setDataSource` still unpauses the wind. The catch also leaves `needsReset` unchanged, though the player may be half set up. I'll move the wind unpause inside the try, after playback starts, and set `needsReset = true` in the catch.

For tests, I'll extend the existing pause test. Because `onDestroy` nulls the static field, I first save `BGService.player`, then call `music.destroy()` and assert that its shadow reaches `ShadowMediaPlayer.State.END`. A new test creates an empty file in the cache dir. It registers an `IOException` for that path with `ShadowMediaPlayer.addException` and writes the path into `Settings.musicFileName`. It then sets `Settings.musicListChoice = 2`, which is probably the choice that reads that file, and starts with `windPaused` already true. It checks three things: nothing is playing, the wind stays paused, and `needsReset` is true. The test needs `MediaPlayer` and `IOException` imports.